LogoffAgreementActivity still writes its failure logs (when agreement data fails to load and when going to verification fails) through the old `log.Logger` facade. The rest of the app is moving to `log.Logger2`, so these messages risk ending up in a different sink. They should go through `Logger2`, with the same tag, text and behaviour, so that logging stays consistent across screens.

Today the activity imports `log.Logger` and calls `Logger.i(TAG, ..., null)` in two places. One is the branch where fetching the agreement fails: it logs the code and message, falls back to `app_err_fail_general_tip` if the message is blank, and shows an I-know dialog whose callback calls `finish()`. The other is the verify-failure branch, which is not the real-name case: it logs, then shows the error dialog. The sibling FindAccountAgreementActivity and other screens are switching to `log.Logger2` with the same call shapes (`i`, `d`, `info`, and so on), so the fix here is a straight swap of the import and both call sites.

I am not adding a shim or alias from `Logger` to `Logger2`. Migrating each caller keeps the old facade easy to remove later. `Logger2.i` probably takes the same (tag, message, throwable) arguments, since other callers in this migration pass `null` the same way. I still want to confirm that the signature matches exactly so the nullable third argument compiles. Behaviour must not change. A test should pin down that a failed result still shows the dialog, using the fallback text when the message is blank, and still finishes the activity in the data-load case.